The app module still leaves the flyer info data source as a commented-out placeholder marked as waiting for the flyers part. The flyer part is now available, so the app module should register a live `FlyerInfoDataSource` binding in the root scope. That binding should build the source the same way the network module does, so the two definitions do not drift apart. Whichever module loads last still decides which definition is resolved at runtime.

Today the `FlyerInfoDataSource` import is commented out, and so is the whole bean block in `AppModule`. That block builds a `BeanDefinition` of `Kind.Factory` in the root scope and indexes it as a primary type, and it points at a `flyerInfoDataSourceDefinition` that probably no longer matches anything. I want to turn the block back on with the same shape: root qualifier, empty secondary types, a factory instance factory, and `indexPrimaryType`. The definition, though, becomes `NetworkClientProvider`, which I believe is what the network module uses to create this source. I still need to confirm that it returns a `FlyerInfoDataSource` for this bean type. Reusing it is better than writing a separate provider here, because a second provider could build the source differently from the network module.

The main edge case is the duplicate. The network module probably registers this type as a single, and it loads after this module, so its definition should override this factory. That only holds if overriding is allowed in the Koin setup, and I should check that, because otherwise startup fails on the duplicate. The comment above the block should record this ordering dependency. The unrelated commented imports, such as `FlyerUserSessionDataSource`, stay as they are. A test should load both modules in their real order and check that resolving `FlyerInfoDataSource` twice from the root scope gives the same instance. A second test should load `AppModule` alone and check that each resolution gives a new factory instance.